Loading a video whose resource file does not exist crashes the loader, because the uncaught exception escapes `load`. A load that fails partway can also leave a half-built player holding device resources. A failed load should be logged and skipped, with the loaded total still accurate.

In `VideoHandler.load`, `totalCount` is incremented first. Then `Manager.createPlayer` is called with `getResourceAsStream(url)`, and the player is realized and stored in `players`. If the resource is missing, the stream is null, and `createPlayer` probably throws `IllegalArgumentException`. Nothing catches that, so the exception propagates and `totalCount` stays too high. When `MediaException` fires after the player exists, for example from `realize()`, the catch block decrements the count but never closes the player, so its native resources leak.

I am moving the `player` declaration above the `try` and setting it to null. That makes it visible in the `MediaException` handler, which closes it when it is non-null before decrementing. I am also adding an `IllegalArgumentException` catch that decrements the count and prints the trace. No player exists in that case, so there is nothing to close. `SoundHandler`, `VideoLoader` and `SoundLoader` repeat the same pattern and need the same fix. A test should load a missing URL and check that the call does not throw and that the total count is unchanged.